On the employee payments screen, the more-actions sheet for a report cycle (download salary slip, download work report) has no list of entries it can read from this fragment. The salary-cycle payment sheet should also be created through the shared staff-details creation path, not by calling the previous-cycle fragment directly. The sheet must still open with the same employee, an empty report item and the loan flag. Closing it must still refresh the payments from page 1.

Today `showPaymentSheet` calls `PreviousCycleFragment.newInstance(employee!!, ReportsItem(), isLoanBottomSheetOpen)`, sets `ApiRefreshCallback(this@EmployeePaymentsV2Fragment)` as its callback and shows it under `SalaryCycleBottomSheet.TAG`. I want to route creation through `StaffDetailsFragmentFactory.newInstance` with the same three arguments. The callback and the tag stay exactly as they are, so the refresh-on-finish behaviour does not change. The `employee!!` assertion also stays, so a null employee still fails here as before. I keep the `PreviousCycleFragment` import for now. Whether anything else in the file still uses it needs a look.

The fragment also needs the report cycle's more-actions entries. `VelbeTiaAction(this, 21)` builds them, but it returns an untyped value, so I cast it, unchecked, to `ArrayList<MoreAction>`. I wrap it in `lazy` so the list is built once, on first access, and not during fragment construction. I expose the `Lazy` itself rather than using `by lazy`, because code reading it probably needs the delegate: for example, to check whether it is initialized. A test should check three things. First, the payment sheet still shows under the same tag with the refresh callback attached. Second, the entries list holds the salary-slip and work-report actions. Third, repeated access returns the same instance.